Pivot tables from an .xlsx show stale bodies in the page. Hiding an item or editing a source cell refreshes the pivot cache, but the cells still hold the old labels and sums. Workbooks written by Apache POI have no item lists or body at all, so their pivot tables show empty. The table body should be computed from its source: row and column labels, each data field summarised by its function, subtotals and grand totals, hidden items left out, and new source values shown as new items. The page should then match what Excel would show.

Today `refreshData` only calls `cache.refresh()`, so the cache holds fresh records and nothing ever writes them back into the sheet. Whatever the cells held when the file was read stays there. A hidden item still shows its row, and an edited amount still shows the old sum. `getRowRange` also starts the row fields at `firstRow + headerRow`. That is the button row, not the first row of items.

There is a second gap. The fields' items hold indexes into the old cache field. After a refresh those indexes may point at different values or at nothing. A value that is new in the source, like North replacing a cell, has no item at all, so the filter menu can't list it and the body couldn't show it. So I first need to re-point every field at the refreshed cache field. I match items by value, comparing as strings and ignoring case, and drop items whose value is gone. I append items for unmatched values, but only for fields on an axis or that already have items. I sort them numbers first, then text, then blank.

I could just hide the rows of hidden items in the existing body. That can't recompute sums, can't add items, and does nothing for POI files, which have no body to start with. So I lay the whole body out in this class. It already owns the fields, data fields, captions and location. I filter the records to drop any whose item in any field is hidden. Then I build each axis as a list of lines. Each line holds an item position per level, with -1 meaning all, plus the level of its label and its kind: item, subtotal, grand total, or an outline header without values. The data fields sit on an axis as a field with a negative index, so totals need one line per data field when that level lies below. Each value cell summarises the matching records of its row line and column line. I cover six of the SXDI functions here, sum, count, average, max and min, product, and leave the cell null when no record matches.

Edge cases: with no row fields the data column is 0. A row field that is compact and outline shares its label column with the next one. An outline row with subtotals on top carries its values on the header line and gets no separate subtotal line. Grand totals appear only if the axis has a real field and the table's flag is set. I clear the old range before writing, then recompute `lastRow` and `lastColumn`. I also create the first cell of every table row, because the page looks there for the pivot marker. Labels repeat only where an item changes from the line above. Totals read "X Total", "Total <caption>", or the grand total caption, defaulting to "Grand Total".

Other pieces have to move with this. The reader must set compact, outline, subtotal-top and default subtotal on each field. It must also set the grand totals flags, the captions including a new grand total caption (which `copy` must carry), and each data field's function and name in `dataInfo`. `Cell2` needs getters for those options, and `ArrayFormula` needs `getIndex`. The reader should call `refreshData` for tables that lack items or any body value. `getRowRange` should start at `dataRow`. `refreshData` finds the sheet whose objects are this table's owner and lays out only when the cache has data.

The test should open the workbook, edit the source cell to North while hiding East, and check two things. The filter marks items 1 and 2 as checked, and the body reads Row Labels and Sum of Amount, then West 60, North 10, and Grand Total 70.